The app needs a screen for browsing course packages, shown as a fragment like the existing course screens. Right now that fragment has no way to get its dependencies injected through the shared fragment component, so it can't use the presenters and services the other course fragments rely on.

FragmentComponent is the Dagger component that uses FragmentModule. It declares one inject method per concrete fragment: AllCourseFragment, CourseFragment and CourseListFragment. Dagger only generates members injection for types listed this way. A new PackageFragment that calls getFragmentComponent().inject(this) would fail to compile, or it would leave its @Inject fields null. That would probably happen if it relied on an inject overload for the BaseFragment type, since Dagger won't reach subclass fields through a supertype method.

So I'm adding a typed inject(PackageFragment) overload and the matching import, following the existing pattern rather than introducing a subcomponent. Alongside this, the fragment itself, its presenter and its layout need to exist. Anything PackageFragment injects must be providable from FragmentModule or the parent component, so that still needs checking. A test should confirm that the fragment's injected fields are non-null once it attaches.